When the launcher activity is recreated, for example after a rotation or when the system restores it, the wallpaper tabs under the third bottom tab do not reliably come back with the right lists. A restored tab no longer knows which list it was meant to show. After recreation, each wallpaper tab should show the same content it showed before, so the first tab still begins with the "热门壁纸" entry. A regression test should cover this.

Right now WallpaperTabFragment holds its tabType only in a final field that its one-argument constructor sets, and nothing in the arguments bundle carries it. When the fragment manager restores the fragment after the activity is recreated, it builds the fragment through a no-argument constructor, and none exists. So either restoration fails, or a restored tab has no tabType. In setupViews, tabType == 1 picks json/Wallpaper.json and anything else falls through to json/MsZombie.json, so a lost tabType quietly loads the wrong list. The standard fix is to store tabType in the arguments and read it back in setupViews. I also add the public no-argument constructor the system needs and make the field non-final. I'm keeping the one-argument constructor so the code that builds the tabs probably doesn't need to change. Its signature stays the same; it just writes the bundle now instead of the field.

For the test in BrowseTest, I keep the ActivityController instead of only the activity, so I can call recreate(). The test clicks rb_launcher_tab3, idles, recreates, then takes the third fragment of the new activity's support fragment manager. It then looks at the first child fragment's recycler_main2_tab and asserts that the WallpaperAdapter's first item has the title "热门壁纸". That needs an import of WallpaperAdapter. The test depends on the fragment order and on the Wallpaper.json content, both probably stable.